The list fragment that loads paged records through requestData misbehaves in two ways. First, when there is no licence number, it sends the literal text "null" as the licno parameter instead of leaving it empty, so the server filters on a value nobody typed. Second, when a request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more still counts as a loaded page, so the next scroll skips a page. Failures should end the indicator, tell the user why, and leave paging consistent.

Today every call to requestData passes licno + "", and inside requestData the map gets "" + licno as well. Both concatenations turn a null licno into the string "null". I want the raw licno passed through both places, so a missing value goes out as null. That probably ends up empty on the wire, but how the request helper serializes a null map value still needs a look. The map accepts a null value either way. Removing both concatenations is simpler than adding a null check at each call site.

The fail callback is empty. onLoadMore increments page before sending, so a failed load-more leaves page one ahead, and the next load-more requests the page after the one that failed. I roll page back on failure only when loadMore is true and the fragment's current page still equals the page this request carried. If the user refreshed in the meantime, which resets page to 1, or another load-more already moved it, I leave it alone. Refresh failures need no rollback because page is already 1. After that I call setPullLoadMoreCompleted so the spinner stops, and I show the message in a short Toast.

Callbacks arrive on the main looper, but they can land after the view is gone. pullLoadMoreRecyclerView may be null then, presumably once ButterKnife unbinds, so both success and fail return early in that case. The page rollback happens before that check because it touches only a field. The Toast also needs getActivity() to be non-null. Tests should cover these cases: a null licno is not sent as "null"; a failed load-more restores page and the next load-more asks for that same page again; a refresh during a pending load-more is not undone; and a late callback after the view is destroyed does not crash.